The Javadoc on the OverflowRouteType interface names its XML elements in the wrong case. It says "route" and "genericCondition", but the schema elements are "Route" and "GenericCondition". Anyone who reads these comments to build or check XML gets the wrong element names. The comments should give the element names exactly as the schema spells them.

The OverflowRouteType interface has accessor groups for two elements: getRoute, xgetRoute, isSetRoute, setRoute, xsetRoute, unsetRoute, and the same set for GenericCondition. Each method's Javadoc quotes the element name, and every one uses lowerCamel ("route", "genericCondition"). XML element names are case-sensitive, so a reader who trusts the comment would write the wrong tag. The schema declares "Route" and "GenericCondition", so every quoted name in both groups should change to match.

I will only edit the quoted names in the comments. The method names, signatures, parameter names and the resolveHandle string stay exactly as they are, so nothing binary or behavioural changes. Renaming the methods to follow the comments would be wrong, because the Java names are already conventional.

The same mismatch shows up in sibling interfaces, and the fix there can go either way. ICPType needs "Route", "GenericCondition" and "Screen". The location types need lowercase "all". CFBType, CFFType and UCFFType need "CFL_CFRA". QueryHuntKeyRspnType needs "LastIndex", which is an element, not an attribute. So each name should be checked against the schema rather than fixed by a blanket capitalisation rule. There is no runtime effect to test. A review against the schema element names is enough, along with confirming the module still compiles.